When a download fails, the partial file is deleted, but the download entry the player recorded for it stays in the anime database. The downloads list then shows an episode that has no file behind it. A failed download should leave neither a file nor a record.

Today, when the background work in DownloadTask returns null, the post-execute branch does three things. It updates the notification, shows the "Tải về thất bại" toast and calls StorageManager.deleteFile(filePath). The player probably writes the download record through AnimeDatabase.addDownload with that same filePath when it starts the task, and nothing ever removes that record. So after a failure the database still points at a file that is gone. The simplest fix is to remove the record in the same failure branch, right after deleting the file, by calling removeDownload(filePath) on a new AnimeDatabase(context). I'll also update the comment above it.

I key the removal on filePath rather than on the movie or episode, because that is the value the task owns and the one the player stored. Whether removeDownload exists and matches by local path still needs a check. A test should start a task against a missing URL and add the record the way the player does. It should then wait for the failure toast and assert that the file is gone and that getDownloads() is empty.